When the rider's pick-up is their own current location, the pick-up label over the booking map is blank, because that location has no name or address. It should read "My location", as the search already names it, so riders can see where pickup is.

In AddressLabels, the pick-up AddressLabelUiModel takes its address straight from labelText() on the location. The rider's own position carries neither a name nor an address, so labelText() comes back empty and the label over the map shows nothing. The search screen already calls this place "My location" through the string resource HOME_POPUP_RESUTLIST_TITLE. Reusing that same resource keeps the two screens in agreement and picks up translations. It is better than adding a new string. I only fall back when the text is empty, so a pick-up that has a real name or address keeps showing it.

AddressLabels is probably a composable, given remember and collectAsStateWithLifecycle, so calling stringResource inside the mapping should be fine, though I still need to confirm that the lambda runs in composition. The booking test should wait until "My location" appears among the on-screen texts once the pick-up and drop-off markers and the route are drawn.